Importing from a spreadsheet or CSV file is broken. The import dialogs (the confirmation step, the progress count and the preview) probably fail as soon as they open, because the number formatter they read from the composition is cast to a type that the provided value probably is not. The file picker also looks up the accepted file types under a name this file does not provide. The import flow should open the picker with the same supported spreadsheet and text types as today. Each dialog should render its numbers through the app's locale-aware formatter without crashing.

Three composables in ImportDialogsKt read a formatter with composer.consume(ConfigHolder2.DEFAULT) and cast it to NumberFormatter. They are the confirmation dialog that builds a SectionRenderer, the progress text that formats the done and total counts from the progress pair, and the preview content. The value behind ConfigHolder2.DEFAULT is probably an ArabicLocaleFormatter, and I still need to check where that local is provided. If it is, each of these casts fails when the dialog composes, and nothing reaches the screen. The code only calls formatNumber on the result or passes it to SectionRenderer, so the local type is the only thing wrong. I'll make all three casts ArabicLocaleFormatter. That matches the provided type and keeps the locale-aware digits.

One alternative is to keep NumberFormatter and change what the local provides. I'd rather not, because other consumers of that local probably expect the Arabic formatter, and changing the provider reaches well beyond this file. I could also make ArabicLocaleFormatter a subtype of NumberFormatter, but that is a bigger change than fixing three casts. I need to confirm that ArabicLocaleFormatter has a formatNumber taking an int. SectionRenderer's constructor also needs a look, because it receives this formatter and may declare NumberFormatter as its parameter type.

The picker side is a naming mismatch. The file picker probably reads SPREADSHEET_MIME_TYPES, while this class only exposes SUPPORTED_MIME_TYPES. I'll add the new name as an alias that points at the same array rather than copying the list, so the two can never drift apart. The catch is that both names then refer to one mutable array, and a caller that writes into one changes the other. As far as I know, nobody mutates it.

A test should compose each of the three dialogs with the real formatter provided and check that none of them throws. It should also check that the progress text shows the done and total numbers through that formatter. Finally, it should assert that the picker's type list holds the same entries as SUPPORTED_MIME_TYPES, including text/csv and the xlsx type.